The recorder state observer for the player/recorder view no longer compiles against the reworked view model. The view model's screen-state hierarchy has been renamed, and the recording state now reports elapsed time under a different property name. The seek widget's position is also now exposed as a property. The observer still refers to the old state type, its old members and the old seek setter. It should render playback progress and recording elapsed time exactly as it does today, so the player/recorder screen builds again and keeps showing correct status text, seek position and min-length notifications.

Today the observer is a Function1 over PlayerRecorderViewModel.State. In the playing case it makes the status text visible and sets the seek fraction through setPositionPercent, using positionMs divided by durationMs. In the recording case it reads elapsedMs. It uses that value to fire minLengthReachedListener once and set isPrepared, to format the status text, to hide the status while elapsed is exactly 0, and to store lastTimestamp, which RecorderAttachJob relies on. Idle does nothing. The view model now declares a sealed ScreenState with IdleState, RecordingState(isRecording, timeElapsed) and PlayingState(isPlaying, positionMs, durationMs). So every type reference here breaks, and elapsedMs has to become timeElapsed. PlayingState uses positionMs and durationMs, so that branch needs only the type rename. The seek widget is now driven through a positionPercent property; the recorder mode renderer already assigns it directly. I follow that and assign rather than call a setter.

I keep the logic as it is and only retarget the names. Renaming the view model's classes back, or adding an elapsedMs alias, would fight the direction the rest of the code has already taken. The view's fields (binding, isPrepared, lastTimestamp, minLengthReachedListener, minRecordingLength) need to be reachable from this class. Several are now internal rather than private, but minRecordingLength still needs a look to confirm it is reachable. I also import formatPosition from PlayerRecorderView's companion. Whether it resolves as called on view still needs checking.

Edge cases stay as they are. A durationMs of 0 in the playing state still divides a float by zero and gives NaN or infinity; I leave that behavior alone here. The timeElapsed == 0 check still hides the status, and the >= comparison against minLength still fires the listener once per recording. A test should pin down several things. The seek fraction for a playing state should come out right, for example 30000 over 120000 giving 0.25. The listener should fire exactly once when timeElapsed crosses the minimum. The status should be hidden at zero, and lastTimestamp should track timeElapsed.